The API callers in NovActionApi still build their response objects through a `parse` entry point. That is out of step with the rest of the response and model layer, where `fromJson` is the factory name used elsewhere, NovBookData.fromJson for example. The book list, book detail, chapter list and chapter content paths should all go through the same `fromJson` naming. The book list response should carry NovBookData items rather than the plain BookData base. The catch blocks also refer to Throwable through its Java-qualified name, which looks out of place in Kotlin. Behaviour, including error reporting, must stay the same.

Today each callback in NovActionApi builds a JSON object from `resp?.data` and, if that is non-null, calls `BookListResponse.parse` or `BookDetailResponse.parse`. It then routes to onApiSuccess or onApiFailure based on `isOk`. Any exception is caught as `java.lang.Throwable`, logged, and turned into an error via `errorFrom` or `DJXError.build`. NovStoryApi, ChapterListCallback and ChapterContentCallback follow the same pattern with their own `parse` calls. I want one factory name, `fromJson`, across the response classes. NovBookData already uses that name, and BookListResponse's list parser already calls a `fromJson` on its element type.

BookListResponse is going to be typed as `BaseDjxRsp<List<NovBookData>>`, and its parseList will call NovBookData.fromJson for every index. parseList passes the result of `optJSONObject(i)` straight through, and that can be null for non-object entries, so NovBookData.fromJson has to accept a nullable JSONObject. It reads fields through the JSON helper, which probably tolerates null, but that still needs a look. Renaming the factories means every caller changes at once: the three sites in NovActionApi, NovStoryApi and the two chapter callbacks. Anything else still calling `parse` needs to be found. I'm also switching the catch clauses to Kotlin's `Throwable`. On the JVM that is the same class, so the catches still cover the same exceptions.

A test should check that a valid book list payload yields NovBookData items with `isOk` routed to success. It should check that a non-ok code still reaches onApiFailure with the parsed response. It should check that a null-building body still takes the failure branch. It should also check that a non-object element in "list" goes to NovBookData.fromJson as null rather than throwing before it gets there.